When the language file is reloaded after its top-level prefix key has been removed, messages keep the custom prefix from the earlier load. They should go back to the built-in prefix. A reload should reflect the file as it is now, not text from before.

Right now `load` clears `map` and flattens the TOML again, so removed message keys disappear on reload. The prefix does not follow the same rule. It is resolved with `getRaw("prefix", prefix)`, which falls back to the field's current value. On the first load that value is the built-in `"&8[&aNexus&8] &r"`. Once a file has set its own prefix, though, the fallback becomes that custom value. Removing the key from the file then leaves the stale prefix in place. The field comment says the built-in prefix applies only while the file lacks the key, but the code does not do that after the first custom value.

I am moving the built-in string into a static final constant and using it as the fallback on every load. The field still starts from that constant. Resetting the field to the default before calling `getRaw` would also work, but a fixed fallback states the intent directly. The comment needs updating to match. A test should load a file with a custom prefix, then reload without the key, and expect lines to start with the built-in prefix again.